The two touch-driven views bound their touch-slot loops by different constants. One uses the game-pad count, which has nothing to do with how many fingers can be tracked, and the other uses its own touch limit. Because of this, the number of slots walked can drift away from the size of the touch and flick arrays, and the two views can treat multi-touch differently. Both views should bound their touch loops by one shared touch-slot count that the system object owns. Then slot search, move, up, cancel and the per-frame flick latch all cover exactly the slots that exist.

Right now ViewView bounds every loop over touch slots by gmain.gSys.PAD_MAX. That covers the per-frame copy of ppFlick into ppFlicked, the first-free-slot search on pointer down (a slot is free when mTouch is below zero), the pointer-id match on move, and the up and cancel sweeps. SurfaceViewView does the same jobs but bounds them by gmain.gSys.MAX_TOUCH. So one view ties touch tracking to the pad count, and the two views name the limit differently. Arrays like mTouch, ppFlick and ppFlicked are probably sized by a touch count and not a pad count. If PAD_MAX is larger, ViewView can index past the end of them. If it is smaller, fingers get dropped early and some slots are never latched or cleared.

The fix is to have one touch-slot constant on hpLib_System, TOUCH_MAX, and use it in both views. I could just point ViewView at MAX_TOUCH, but a single agreed name on the system object is clearer. So I rename the limit there and update both views to match, including the comment in SurfaceViewView that names it. I still need to check that hpLib_System declares TOUCH_MAX and no longer exposes the old names. I also need to check that the arrays it allocates for mTouch and the flick flags use that same value, and that nothing else reads PAD_MAX or MAX_TOUCH for touch purposes. Pad handling that really does use PAD_MAX stays as it is.

The loop logic does not change, only the bound. The same edge cases still apply under the new bound. When every slot is busy, the down handler returns without calling touchesBegan. On up and cancel with one pointer or fewer, every slot is ended whatever its id, so no slot stays held. Moves are matched by pointer id rather than index, because indices shift when fingers lift.

A test should put down one more finger than there are touch slots and check that the extra pointer is ignored with no exception. It should confirm that a flick set on the last slot shows in ppFlicked for exactly one frame and is then cleared. It should also check that lifting the final pointer frees every slot in both views.